Several activities in the app still use throwaway parameter and local names such as paramBundle, paramView and localWebSettings. Elsewhere they use raw literals like key code 4 and the string "android.intent.action.VIEW". This makes the web-tab, browser, login and settings screens harder to read and review. Rename these to the conventional Android names across the affected activities, so the code reads naturally. Behaviour must not change.

In this web tab activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The WebSettings local is called localWebSettings, and it turns on JavaScript and file access. The click handlers Do_Web_Refresh and Do_Web_Home take a View named paramView that they never read. None of these names says anything. The Android convention is savedInstanceState for the bundle and view for click handlers, so I will use those, and webSettings for the settings local. Do_Web_Refresh and Do_Web_Home are probably bound to buttons by name through android:onClick in the layout. Only parameter names change, so the method names and the single View parameter stay as they are, and that binding keeps working.

The same cleanup belongs in the sibling activities: the other UCenter web tab, the web browser, settings, login, user info, registration and password-find screens. Two spots in those need care beyond renaming. In the login onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK. In the browser's share handler, the action string becomes Intent.ACTION_VIEW. Both constants hold the same values as the literals, so behaviour is unchanged. The cache-mode handling stays exactly as it is: Refresh sets LOAD_NO_CACHE and reloads currentUrl, Home sets LOAD_DEFAULT and loads homeUrl, or url in the browser. No new test is needed. The check is that the project compiles and the button clicks still reach their handlers.